Turning a reddit comment's JSON into a comment object, including its nested replies, is possible only inside the post screen today, where it sits as a private helper. Other parts of the app that need comments, and any future screen that lists or replies to them, cannot reuse it without copying it. The parsing should be available wherever comments are handled, and the post screen should keep loading and showing comments exactly as it does now. The parsed results must not change in any way, including how missing fields and empty replies are treated.

Right now PostActivity has a private instance method, getCommentFromJSON, that takes one "t1" data object and reads id, author, author_flair_text, body, body_html, gilded, likes, parent_id, saved, score, score_hidden, subreddit, subreddit_id, distinguished and created_utc. Any missing field throws JSONException. It always stores edited as false and never reads it from the JSON. It decides whether there are replies by checking whether the string form of "replies" is non-empty, because reddit sends an empty string when there are none and an object otherwise. When there are replies, it walks replies.data.children, recurses on each child of kind "t1", and skips every other kind. The worker-thread loop over top-level children calls this helper and adds each result to parent_comments.

The method uses nothing from the activity. It touches no views and no fields, and is private only because of where it happens to live. That placement is the whole problem. Parsing belongs with the Comment model, which already has all the setters the method calls. I plan to move the method onto Comment as a public static function and have PostActivity call it through the class name. I considered two other options. A separate parser utility would split the model from the code that builds it, for no gain. Keeping an instance method on the activity and exposing it would make other code depend on an activity instance. A static factory on the model is the smallest change and matches how the method already works: a pure function from a JSON object to a Comment.

The body has to move unchanged, so the current behaviour carries over exactly. That includes the hard requirement that every listed field is present, edited always being false, the empty-string test for replies, and recursion depth equal to reply nesting depth. I will not fix or extend any of that here, because callers rely on exactly this output. One quirk to keep in mind is that "more" entries in replies are dropped quietly because of the "t1" kind filter, both at the top level in the activity and inside the recursion.

Comment needs imports for org.json JSONObject, JSONArray and JSONException, plus java.util List and ArrayList. In PostActivity I need to check which imports become unused. JSONArray is probably still used by the top-level loop, and List and ArrayList probably by parent_comments, but that still needs a look. PostActivity must also still import Comment from its package, which it probably does already since it uses the type. Other callers, such as screens that show a user's comments, can then call the shared function directly.

A test should build a small JSON comment with two levels of nested t1 replies and one non-t1 child. It should assert that each field maps to the right property, that replies nest correctly and the non-t1 child is skipped, and that edited comes out false. A comment whose "replies" is an empty string should parse with an empty reply list. Removing any required field, for example author_flair_text, should raise JSONException.